The click listeners copy a fragment's static field, such as AddCreditFragment.initialIndex or BuyCreditFragment.DEFAULT_INDEX, into a local that nothing reads. These dead reads clutter the handlers and tie them to unrelated fragments. Remove them without changing any click behaviour.

In ActionClickListener, cases 0 and 1 each start by assigning a static from AddCreditFragment or BuyCreditFragment to a local, i2 or i3. Neither local is used afterwards. Each case then null-checks the state, casts it to UiState.ActionState and invokes callback if it is non-null. StateClickListener, ViewCallbackAdapter, ClickHandler2 and ClickHandler3 repeat the same pattern with AddCreditFragment's and other classes' constants. The only thing each of these lines does is read the field, which probably forces the owning class to initialize. I should check that no handler relies on that side effect before deleting the reads across all these files.

I am deleting the declarations rather than wiring the values into the logic, because no branch needs them. The parameter check, the cast and its ClassCastException behaviour, and the no-op when callback is null all stay as they are. A test should click through case 0 and case 1 and confirm the callback still fires, and that a null callback still does nothing.